Unloading a manga extension that has an entry in the corrected-names map does not work. The bridge looks for a jar file that does not exist, and it leaves the source registered. Unloading should delete the extension's real jar and unregister its source, whether or not the name has a correction.

Right now `unloadMangaExtension` looks up `correctedNames` and uses the result in the wrong places. It builds the jar file name from the corrected name. It then removes from `mangaSources` using the raw `extensionName`. For an extension with a correction, this is backwards. The jar on disk is named `extensionName-version.jar`, and the source is probably registered under the corrected name. The delete then fails and raises `UnyoCoreException`. Even if it did not, the source would stay registered.

The fix is to swap the roles. The jar file name should always be built from `extensionName` and `version`. The `mangaSources` removal key should be the corrected name when one exists, and otherwise `extensionName`. Extensions with no correction behave as before, because both lookups reduce to `extensionName`.

I still need to check the loading path to confirm that this is how the jar is named and how the source is keyed. If the load side does it differently, unload should follow whatever load actually does. A test should load an extension that has a corrected name, unload it, and assert two things: the jar file is gone, and the corrected key is absent from `mangaSources`. A second case should do the same for an extension with no correction.